The interface behind the UIN bill showcase's debt-checking repository is called PaymentApi2. That name says nothing about its role and does not match its implementation, DebtCheckerRepositoryImpl. It should get a name that says what it is, so the DI module, interactor and generated factory read clearly.

The Dagger module's debtCheckerRepository provider returns the interface PaymentApi2. It builds a DebtCheckerRepositoryImpl with a token lambda, the DebtCheckerApi and a dispatcher. UinBillShowcaseInteractorImpl holds it in a field already called debtCheckerRepository. The interface name is the only place the concept is misnamed. The name "PaymentApi2" also suggests a second version of some payment API, which it is not. I rename the interface to DebtCheckerRepository. I do not keep a typealias, because that would leave two names for the same thing.

Nothing about behaviour changes. The token is still read through the lambda on each use, and a missing token still falls back to an empty string. Every reference has to move together: the import and return type here, the implementation's supertype, the interactor's constructor parameter, and the factory's Factory type parameter along with its provide and get signatures. Any remaining PaymentApi2 references elsewhere still need a search. The test that matters is that the graph still compiles and provides DebtCheckerRepository.